PostInterestsDspUseCase no longer builds. The interests mapping is now an extension function on the interests list, not a call through an InterestsMapper object. The Left case of Either now exposes its payload as leftValue, not value. The use case needs to follow both so the module compiles again, with the same behaviour as before.

Right now the use case calls InterestsMapper.toInterestsDto(interests) inside the try, so a failure while mapping comes back as a Left, the same as an API failure. It then logs messageOf(result.value) in the Either.Left branch. Both references are out of step with the rest of the codebase. The mapper is now reached as interests.toInterestsDto() through an import from app.profile.interests. Either.Left carries leftValue, and the other DSP and Druid use cases are moving to that name too.

I'll keep the mapping call inside the try so the comment still holds and a mapping exception is still turned into a Left. The import will point at the extension function. The Left branch will read result.leftValue, so the logged message comes from the same UiError as before. The result is still returned unchanged. A test should check three things: an exception thrown during mapping comes back as a Left, an API error is logged and returned as a Left, and a success returns the repository's InterestsDto as a Right.